The dialog click listener types its two targets with single-letter imports taken from unrelated camera and compose runtime packages. This makes the listener hard to read and ties the dialog helpers to those libraries for no reason. The targets should be typed as ordinary, recognisable callable types.

Right now MultiActionClickListener keeps an Object target and casts it in onClick by actionType. For case 0 it casts to q from androidx.camera.core.imagecapture and calls run(). Otherwise it casts to o1 from androidx.compose.runtime, dismisses the dialog, then calls invoke(). Those names say nothing about the contract. What each branch needs is a plain no-arg action: a run() in one case, an invoke() in the other. Runnable and kotlin's Function0 cover exactly that, so I'm switching the casts and imports to them. The dispatch order stays the same, including dismiss coming before invoke.

The casts are unchecked, so every call site that builds this listener has to pass objects that really are Runnable or Function0. Otherwise the failure moves to click time as a ClassCastException. CancelRunListener takes a q in the same way and should move to Runnable alongside this. Its callers and the other constructors still need a look. A test should check that type 0 runs the Runnable without dismissing, and that any other type dismisses and then invokes the Function0.